The repository methods that ArtistProfileViewModel relies on have names that say nothing true about what they do. Loading an artist calls getPlatformSuggestions. Resolving track ids into tracks calls setUserTags. Fetching an album calls getPlatformInfo. Following an artist calls getUserLikes, and unfollowing calls getUserArtists. Anyone reading the profile screen has to guess what each call actually fetches or changes, and the same confusion runs through the album, import, queue and memorial screens. The repository calls should be named for the action they perform, with the screen's behaviour left as it is.

Right now the view model loads the artist with platformRepository.getPlatformSuggestions(artistId). For the top tracks and the recent tracks, it takes at most five ids from each list and resolves them with userRepository.setUserTags(params = "false", ids = ...). For album tracks, it shuffles the albums, takes up to five, and fetches them in parallel through getPlatformInfo. The follow toggle picks getUserArtists when the artist is already followed and getUserLikes when it is not. All of these calls do the right thing. The problem is that none of the names describe it. Nothing signals that setUserTags returns track data, or that getUserArtists unsubscribes.

I'm renaming at the repository interface instead of wrapping the old names in view-model helpers. The same misnamed methods are used in AlbumDetailViewModel, ImportViewModel, QueueViewModel and RipViewModel, so a local wrapper would only fix one screen. In this file the new names are getArtist, getAlbum, getTracksByIds(source, trackIds), unsubscribeFromArtist and subscribeToArtist. The named arguments change with them: params becomes source and ids becomes trackIds, so each call site that passes them by name has to use the new parameter names or it won't compile. The other screens use the same renames, plus a few of their own, such as addTracksToPlaylist, startTelegramImport and getRipArtistCandlesCount.

The risk is swapping a pair by accident. The follow branch is the one that matters: when isCurrentlyFollowed is true the call has to unsubscribe, and otherwise it has to subscribe, in the same order as today. The "false" source value stays as it is. So do the take(5) limits and the rule that only album ids not already in shownIds are added, each once. Anything outside these view models that calls the old names, such as other callers or fakes, probably needs the same rename, and I still need to check the repository implementations and the API layer.

Tests should use a fake repository to pin down three things. A followed artist triggers unsubscribeFromArtist, and an unfollowed one triggers subscribeToArtist. getTracksByIds receives at most five top-track ids and five recent-track ids with source "false". The album-track request leaves out ids that are already shown.